The Buy Material tab never fills its list of nearby shops: when the shop loading resumes, the real fetch does not run. Professionals cannot see, search or open any shop. The list should load, with or without a location, and respond to search.

In SuspendedAction's dispatch, case 19 resumes shop loading by calling loadShops on the BuyMaterialFragment with the query string. BuyMaterialFragment also has a member loadShops, and that member is what launches this block. In Kotlin a member beats an extension with the same name and signature, so the call resolves to the fragment's own method. It relaunches the same work instead of running the extension in app.coroutines that fetches the shops, so the list probably never arrives. Renaming the member would ripple through the fragment and its callers. Instead I import the extension under an alias, which makes the call resolve to the extension. I add a short comment saying why the alias exists, so nobody "simplifies" it back. The argument stays nullable: a null query must still list every shop.

The test should pin down the whole flow. With no Play services, the location request fails and the shops still load without a position. Both seeded vendor shops appear. Typing one shop's name narrows the list to exactly one row. Tapping that row starts VendorShopDetailActivity with the right vendorId. To seed the two shops, the test support needs a helper that registers a named vendor account and returns its login data. waitUntil's timeout message should include the last toast, so a failed load explains itself.